The image-picker screen imports and calls its image loader through short, unclear names (for example c_2.a(...).a()) that nobody can read or maintain. The screen should use Glide's public API instead. Its setup methods should also follow the same split as the puzzle screen, so that lifecycle behaviour, including freeing cached images on exit, stays clear and correct.

SelectImgActivity depends on the image library through unclear identifiers. In onDestroy, c_2.a(applicationContext).a() probably gets the Glide singleton and clears its memory cache. I'll write that as Glide.get(applicationContext).clearMemory(), which states the intent outright. Glide wants clearMemory on the main thread, and onDestroy runs there, so no dispatching is needed. The job cancel and selectedPaths.clear() stay as they are. PuzzleActivity, PhotoAdapter and PuzzleEditActivity move to the same Glide calls, so the screens stay consistent.

PuzzleActivity's overrides are being swapped: initView builds the adapters and recycler views, and initData does the toolbar and findViewById lookups, whose comment says they must run before initView. I'll mirror that here. The body that reads start_flag and builds PhotoAdapter becomes initView, and the toolbar setup becomes initData. What actually runs first depends on how BaseActivity calls the two hooks, so I still need to check that order. Anything the adapter code reads must be ready before it runs, or a lateinit access could throw. A test should open the screen with a start_flag extra, confirm the toolbar and photo grid load, and confirm destroying the activity clears the cache without crashing.